The prescription screen wires its toolbar back button, save button and "order medicine" text to anonymous inline lambdas, while the related medicine-order screens (pharmacy list, cart, prescription upload, filter dialog) are moving to one shared style of click handling. Inline handlers cannot be called directly, so they cannot be tested on their own and do not match the other screens. The prescription screen's three click actions should become individually named, directly callable entry points. Back, save and order must behave exactly as they do now.

Right now `PrescriptionActivity` sets three lambdas. The toolbar navigation calls `onBackPressed()`. `saveFAB` calls `savePrescription()`. `orderMedicineTextView` puts `prescription.getPdf()` into `bundle` under `AppConstant.PRESCRIPTION_URL`, starts `OPPharmaListActivity.bindIntent(...)`, and logs the "medicine_order_button_clicked" analytics event for "prescription_screen". None of these bodies can be reached except by a click, and the sibling screens are being converted to a per-screen listener class that takes the owner and an integer index. I'll follow the same pattern here rather than keep lambdas or turn the activity itself into a `View.OnClickListener`. A switch on `view.getId()` inside the activity would tie dispatch to layout ids. A small `PrescriptionClickListener(activity, index)` that forwards to static methods keeps each action named and callable with an explicit activity.

So I move the three bodies into static methods on the activity: `handleBackClick`, `handleSaveClick` and `handleOrderMedicineClick`. Each takes the activity and the view, and the order entry point reads `bundle` and `prescription` through that activity. Those fields were already read at click time inside the lambda, so nothing is captured earlier than before. The listener must live in the same package so it can reach these package-private methods. Its index mapping has to be exactly 0 → back, 1 → save and 2 → order, matching the order the listeners are registered in. The `saveFAB.hide()` when the PDF is null is untouched.

A test should build each listener index and check that it reaches the right entry point. It should also check that the order entry point starts `OPPharmaListActivity` with the PDF URL in the extras and records the same analytics event name.